In the element placer screen, whatever the user has typed into the blueprint name box is wiped whenever the screen rebuilds its widgets, for example on a window resize. The typed name should survive a rebuild, the same way the filter text already does.

Right now the blueprint name box is created fresh inside the widget setup in ElementPlacerScreen. It gets a hint and a 64-character max length, but no value, so every rebuildWidgets() call produces an empty box. The text only ever lives inside the EditBox instance. That instance is replaced on rebuild, so the name is lost. The filter apparently avoids this by keeping its text in a screen field, and I'll follow that pattern rather than trying to keep the old EditBox object across rebuilds. Rebuilding is meant to create new widgets at new positions.

So I'll keep a String field on the screen, initialised to empty. Each time the box is created I seed it with that field's value, and a responder writes every edit back to the field. I set the max length before the value, so a stored name can't go past the limit. The name field still gets initial focus. armCapture() probably keeps reading the name from the box, which now matches the field, but that's worth a check. A test should type a name, trigger a rebuild, and confirm the box still holds that text.